When the firm requires a pickup entrance and the client orders without one, the main screen only shows an "entrance missing" message and the order goes nowhere. Instead, the pickup's entrances should open, and the entrance picked should go onto the order's pickup point so the order can be placed.

Today the entrance picker's `select` only stores the choice in `selected`, whatever the `mode` is. Nothing feeds a picked entrance back into the new order's route. So even if the main screen opened the entrances on `EntranceMissing`, the pick would be lost. The main screen will navigate there with `Mode.OrderPoint`. For that mode, `select` should also hand the entrance to `component.orderService.setEntrance`. That call rewrites the first route point through `copyWithEntrance`, and the main screen picks the new route back up from `routePoints`.

`Entrance` is either `Number` or `Text`, and the order service wants a plain string, so I map both to their `value`. Other modes keep their current behaviour. Writing to the order service from the view model, rather than passing a result back through navigation, keeps the route as the single source. `setEntrance` does nothing on an empty route. A test should press order with the entrance required, pick `Number("3")`, go back, check that pickup's entrance is "3", and check that the next press creates the order.